Several names in the expression matcher class `expr` are misleading or look like leftovers. There are methods with a stray "2" suffix (`assertOpen2`, `removeFlagged2`), a parameter called `maxms` that actually holds an absolute deadline, locals like `_tmpExpr2`, `_tmpMsg2`, `valjeanIn` and `cipherBytes1`, and two blocks that fetch the symbol table and format and then throw them away. This makes the matching logic harder to follow and review. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

The class builds a match expression through add methods guarded by an open flag. It then matches a SymbolList either in left-right order or in any order, trying permutations inside symbol table transactions. The logic is sound, but the naming gets in the way. `assertOpen2` and `removeFlagged2` carry a "2" suffix that suggests a sibling which I find no trace of in this class. The suffix only makes a reader wonder which variant is live. I will rename them to `assertOpen` and `removeFlagged`. They are private, so every call site is inside this class, but I still want to confirm with a search that no `assertOpen` or `removeFlagged` overload already exists here. A clash with a different signature would silently change overload resolution.

The more important naming problem is `maxms`. `matchTimed` takes a `long maxms`, yet its callers have already converted the relative max time into an absolute timestamp. The public entry path visibly returns `matchTimed(msg, runContext, deadline)`, and `matchTimed` passes the value straight to `matchAnyOrder`, whose parameter is already called `deadline`. `matchDecryptAndVerifyOnly(Context)` reuses one variable for both meanings: it holds `getMaxTime()`, and when that is nonzero it is overwritten with `currentTimeMillis()` plus that value. Calling the parameter and that local `deadline` matches what `checkDeadline(deadline)` receives further down. In that method the variable still starts as the relative max time for one line. I accept that small mismatch rather than adding a second variable, because the `!= 0` check and the arithmetic stay identical. Zero still means no deadline.

Inside the permutation loops, `_tmpExpr2` and `_tmpMsg2` are the per-attempt copies made from `_tmpExpr` and `_tmpMsg`. I will rename them to `_attemptExpr` and `_attemptMsg` so it is obvious which list gets mutated by removals and which one persists across permutations. I have to be careful here. The `candidates` reallocation uses `_tmpExpr.size()`, not the copy, and I must leave that expression untouched. Renaming must not accidentally retarget it. The debug strings still say `_tmpExpr =` and `_tmpMsg  =`. I will leave the log text alone so existing log greps keep working.

In `decrypt`, the parameter `cipherBytes1` becomes `cipherBytes`, and its javadoc `@param` must follow or the doc tool will warn. The local `valjeanIn` is an unclear name for the cipher input stream returned by `getLinkedCipherInputStream`. `cipherIn` says what it is. It is used in both `PeerHandle.getInstance` calls and in the finally block's `close()`, and all of these uses need the new name. The comments that mention `removeFlagged2` also need updating so they don't point at a name that no longer exists.

Two places, the ordered branch of `matchDecryptAndVerifyOnly` and `matchLeftRightOrder`, call `runContext.getSymbolTable()` and discard the result. They also assign `runContext.getCurrentFormat()` to an unused `runFormat` under `@SuppressWarnings("unused")`. I will drop both. The only risk would be side effects in those getters, which I expect are plain accessors but should glance at before deleting. Once they are gone, the `Format` import is still needed, because `decrypt` uses `Format fmt`.

Nothing observable should change, so tests should pin down existing behaviour. Add calls after a match must still be rejected through `assertOpen`. A deadline of zero must never expire, while a short nonzero max time must make `checkDeadline` throw. Any-order matching across permutations must still succeed, and it must leave no symbol assignments from failed attempts behind. A decryption with a null ciphertext must still take the element from `msg`.